The permission dispatcher helpers for our activities cast the activity to Context before checking granted permissions and import android.content.Context only for that cast. The cast is redundant noise repeated across every helper. The check should read plainly, with no cast and no unneeded import, and behave the same.

Right now startLocationWithPermissionCheck in the car-location dispatcher calls PermissionUtils.hasSelfPermissions((Context) target, permissions). That cast is the only reason android.content.Context is imported. CarLocationActivity is an activity and so is already a Context. Dropping the cast should therefore resolve to the same overload without changing behaviour. The next call, shouldShowRequestPermissionRationale, already passes target with no cast, which suggests the uncast form is the intended style. I'm keeping the method structure, the permissions array and the rationale and request flow exactly as they are. Only the cast and the now-unused import go.

The same pattern sits in many sibling helpers: FoursStewardPermissions, HomeActivityPermissions, EmergencyCallPermissions, DvrPermissions, AccidentCameraPermissions and others. I'll clean those the same way so they stay consistent. One thing still needs a look: whether hasSelfPermissions has overloads for which an uncast activity would be ambiguous. A compile settles that. Any test only needs to confirm that the granted path still calls startLocation and the rationale path still shows the rationale.